Error types are written as bare numbers all over the code: 10, 4, 2 and 12 in the request controllers, the FTP connection, the feed task and the info check. Readers can't tell what a given number means. A typo slips through unnoticed too. Replace these magic numbers with named error types, keeping behaviour exactly the same.

In RequestController, onError treats type 0 and type 10 as "op errors" that leave the owner's status alone, and every other type sets it to ERROR. processException and both processWrongStatusError overloads build a MyError with type 4. The only hint of meaning is the comment, which just repeats the numbers. Other controllers repeat the same literals. Operation-level XML errors and the code-103 checks in OnUpdateController and SmartEventGetController compare against 10. Connection failures in FTPClientConnection and RetrieveFeedTask use 2. StatController's value validation uses 4. MCInfoController's update-needed path uses 12. I'll reference named constants on MyError everywhere: REQUEST_ERROR, INTERNAL_SERVER_ERROR, CONNECT_ERROR and UPDATE_MC. I'll also reword the comments that quote the numbers.

Type 0 stays a literal here because I'm not naming it in this pass. The constants must keep the values 10, 4, 2 and 12, or the onError branch and the 103 retry logic would quietly change. Since this is a pure refactor, a test should pin down that onError still skips setting ERROR for types 0 and REQUEST_ERROR. It should also check that processException still yields INTERNAL_SERVER_ERROR with the exception message. Other leftover numeric uses of MyError types elsewhere in the project probably exist and still need a look.